Opening the person-info profile page for a user who has a nickname but no sex set has no test coverage. That state is allowed, and the page should stay open and report the profile as incomplete, so the "improve info" prompt still applies. A regression test should pin this down.

The person-info page, PersonInfoActivity opened through RouterPath.PAGE_USER_PERSON_INFO, works out an improve-info/upload-picture state in its view model, mImproveInfoAndUploadPicState. That value looks like a bit field, and the lowest bit probably marks "basic info complete". The fixture user "me" has a nickname and no sex. The loader accepts that combination, so it is a real case. What is missing is a check that the page neither crashes nor closes itself on it, and that it does not count the profile as complete only because a nickname is present.

I add a test to UserJobsTest that opens the page and waits with waitFor(50) until the state is non-null, since it is set asynchronously. It then asserts that bit 1 is clear and that the activity is not finishing. I test only the low bit so that picture-related bits do not make the test fragile. I still need to confirm that the fixture really leaves sex unset.